The tower placement method in SnowyWaystoneTowerFeature is harder to read than it needs to be. It tracks success with a one-element boolean array and uses vague loop names like i and i2. Clean this up so the intent is obvious, without changing when or how towers generate.

Right now the placement method keeps its "did anything place" result in a boolean array, flag, that holds one element. It sets flag[0] to true whenever a template placement call returns true, and returns flag[0] at the end. The array wrapper is the pattern you'd use to mutate state from inside a lambda, but every write here happens in a plain for loop in the same method, so a local boolean does the job. The attempt count is held in i and the loop index in i2, which hides the fact that i is the number of attempts (always 1, given the bound-1 random call).

I'm switching to a plain local called anyPlaced, renaming i to count and the index to a. The random calls, their order, the 1000-in-1000000 gate and the placement arguments all stay as they are, so worldgen output and the random sequence don't change. Nothing outside this method refers to these locals. A test should check that the return value is still true exactly when some placement attempt succeeds.